The app commons screen can crash when the app-content list or the tutorials list arrives as null, for example from an empty or partial server response. The screen should handle a missing list like an empty one, instead of closing unexpectedly.

The `viewModel.appCms` observer calls `filter` on the emitted list, excluding "freelancer" entries for Customer users and "customer" entries for everyone else, then passes the result to `adapter.submitList` via `toArrayList()`. A second block decides whether `btnLearnMore` is visible by calling `any` on `tutorials`, checking `description_english` when `SessionManager.appLanguage` is `AppCommon.LANGENGLISH` and `description_arabic` otherwise. Both calls assume a non-null list. The data probably comes from parsed JSON or a LiveData value that can be null, so calling `filter` or `any` on it throws and the screen crashes.

I'll add `orEmpty()` at each of the four call sites. A null appCms list then becomes an empty list for the adapter, and null tutorials means the button is hidden. I'm choosing this over an early return so the adapter still gets cleared and the button state still updates. I still need to check whether `tutorials` is a nullable type here; if it isn't, this is harmless. A test should emit null for each source and confirm there is no crash, an empty list reaches the adapter, and the button is hidden.